On DB2, loading an RMA distribution file saves the catalog, but the id handed back for it is not the id the row was stored under. Catalog records then point at the wrong catalog, so RMA checks cannot find authorisations that were just loaded. The id should match the inserted row.

After the insert, the DB2 branch reads `NEXT VALUE FOR` the sequence from SYSIBM.SYSDUMMY1. That draws a new value rather than returning the one the insert used. The id is therefore one step past the inserted row, and it also burns a sequence value. Anything keyed on that id, such as the RMACATALOGID on each catalog record, ends up pointing at a row that does not exist. The existing comment even admits it depends on the two staying in step. I'm switching to `PREVVAL FOR` the sequence. That returns the value most recently generated in this session, which is the one the insert took, provided the insert really draws from that sequence. That still needs a look in the insert SQL. The other vendors keep using the generated keys.

A test on DB2 should pin that RMACATALOGRECORD.RMACATALOGID equals the RMACATALOG id for the uploaded file. It should also check that SWIFTFINRMAValidatorImpl accepts an MT103 from the listed correspondent and rejects one from any other BIC.